On the cruise room-selection screen, tapping plus or minus on a room's people counter does nothing: the count does not change and the limits are never applied. The counter should work there, stepping up to its cap and never below one.

In YouLunChooseRoomActivity the click handler gets the room's ZiDingYi_JiaJianKuang_View and switches on the clicked id. It matches R.id.buttonAdd and R.id.buttonSub. The plus and minus buttons inside the counter probably carry the ids R.id.jiajiankuang_plus and R.id.jiajiankuang_minus, so neither case ever fires. GenTuanYou_XuanZeTuanQIActivity has the same kind of mismatch with assult_kan_add and assult_kan_minus. I am changing both handlers to match the counter's own ids. I prefer that to adding aliases or renaming ids in the layouts, because every screen that uses the shared counter should check the same ids. I still need to search for any other handler that checks the old ids.

The branch logic stays as it is. On plus, the count is capped relative to maxPeoplePerRoom * 3 and a toast shows "最多可选" with the value. On minus, the count never drops below 1. A test should press plus and minus on a room's counter and check that the shown count changes, that minus at one stays at one, and that pressing plus past the cap shows the toast.